Today, laying out a report copies each definition page onto exactly one output page with no data at all. A report whose page holds a data band never shows its rows, groups, group sums or totals, and never spills onto more pages. Such pages should print one band per data row, with their group headers and footers, repeat page headers and footers, and run over as many pages as the rows need.

Right now `Project.layout` walks the definition's `PageShape`s and gives each one a single `ShapePage`. It calls `place` at the page origin, and `place` recursively copies visible shapes, offsetting through bands, regions and panels. That is fine for static forms. A page carrying a `DataBoundShape` needs a different flow, though: headers on every page, a row-by-row data band, group start and end bands, a page break when a band won't fit or asks for FORCENEWPAGE, and footers at the foot. I'll put that in a separate class, `BandFlow`, rather than bending `place`. `layout` checks `BandFlow.hasDataBand(def)` and hands the whole page over. Pages without a data band keep the current path. `BandFlow` adds its pages to `project.pages` itself, so the page-number loop afterwards still numbers everything. It reaches the report, `pages` and `place`, so `place` needs package visibility instead of private. Bands bind to rows through the data manager, so I set `Flags.dataManager` from `report.getDataManager()` before laying out. That global is probably read during binding, which still needs a look.

Tests should open sample reports and count pages, check that group sums and the total come out right, and check that "1 / 2" and "2 / 2" land on the right pages. CSV, XML and JSON sources should yield identical rows. A missing data file should raise an `IOException` naming it, and a bad number should show "n/a" and be left out of the sum.